The app-list adapters use field and variable names that describe neither their contents nor their role. AllAppsAdapter1 keeps its list of CommonAllApp entries in a field called doubleDataList, and AllAppsAdapter does the same. WithoutBannerAdapter calls its list horizontalList. SettingActivity holds these adapters in variables named doubleAdapter, horizontalAdapter and gridLayoutManager, the last of which actually holds a vertical LinearLayoutManager. These names mislead anyone reading or maintaining the code. The names should say what each thing is, and the behaviour of every screen should stay exactly as it is now.

AllAppsAdapter1 takes an ArrayList of CommonAllApp and a Context, stores the list in doubleDataList, and reads from it in four places. onBindViewHolder uses it for the icon URL (Common.PreviewURL plus getIcon) and for the app name. The click listener uses it for the package name passed to Common.getDataSetDown and then Common.getApp. getItemCount returns its full size. The name "double" says nothing about the data. It is really the list of all apps, and SettingActivity passes Common.commonAllAppsArrayList straight into it. I'll rename the field and the constructor parameter to allAppsList, which keeps the this.allAppsList = allAppsList assignment unambiguous.

This should be a pure rename with no logic changes. The click listener still captures position when it is set, getItemCount still returns the whole list size, and the Picasso call stays as it is. The sibling AllAppsAdapter gets the same rename. Its cap of 10 items in getItemCount must come through with only the identifier changed. WithoutBannerAdapter moves horizontalList to allAppsList across its bind code, the banner URL log, both click listeners and getItemCount.

In SettingActivity, the local doubleAdapter becomes allAppsAdapter. The field horizontalAdapter becomes withoutBannerAdapter to match its type, and gridLayoutManager becomes linearLayoutManager because it is a vertical LinearLayoutManager. The variable i1 in ListViewActivity can become intent while I'm tidying names. The fields are package-private, so I need to search the project for other references to doubleDataList or horizontalList before compiling. No tests are needed beyond the build passing and the screens showing the same item counts and tap behaviour as before.